The redeem card's key field and its paste icon should update the key through the same view-model entry point the rest of the redeem screen uses. Today typing and pasting go through different paths, and the action row's paste depends on a separately supplied consent flag.

Right now RedeemCardContent sends typing to viewModel::updateKeyText. Its paste icon calls localViewModel.updateKeyText(clip) with the raw clipboard text. Meanwhile RedeemScreen still renders RedeemForm, which wires onCodeChange and an onPaste that takes a needsConsent flag. The action row passes state.withinPasteWindow as that flag, taken from the state the lambda was built with. I want the screen to render RedeemCardContent, and I want one key-change entry point, onKeyChange, for both typing and the paste icon. The action row then uses viewModel.paste, and REDEEM calls viewModel.submit. I am renaming the calls rather than keeping updateKeyText so the card and the screen speak the same view-model vocabulary. The screen also now passes scale as a State rather than a delegated value, probably so the card reads it itself.

The paste icon's behaviour must not drift. A null or blank clipboard changes nothing and shows no toast. Non-blank text replaces the whole key untrimmed and shows "Key pasted". The action row, by contrast, trims its text before passing it to paste. Empty keys still never show the error state. Tests should pin typing updating keyText through onKeyChange, the blank-clipboard no-op, the untrimmed replacement, and submit being triggered from the action row. The view model's new methods still need a look to confirm they exist with these names.